The deep-link and menu routing in MainActivity no longer matches the screen launchers it calls. The user home, applicant resume, learning web page, web page, business basic info and app version helpers now take differently named or fewer parameters, so the activity stops compiling and these routes cannot be opened. Other screens are moving to the same signatures. Update MainActivity so every route still opens the same screen with the same user ID, tab, resume, course, inviter and certification values. Deep links and menu actions must keep landing users where they did before.

MainActivity turns incoming links into screen launches. Those calls still use the old argument names. User home is opened with `uid`, `navigationType`, `pageIndex` and `sortId`. The resume is opened with `recommendId`/`recruitId`. The learning page gets `type`, `recruitId`, `signUpUserId` (a Long) and `params`. `WebActivity` and `GzUserHomeActivity` are passed `isOutUse = true`. The business info screen gets `isLogged`, `type` and `isGoDetails`. The launchers have changed underneath these calls. Other callers such as SearchNewsActivity and RecruitmentNewsFragment are already being moved to names like `queryUserId`, `userAuthType`, `targetTab`, `applicantUserId`, `resumeId` and `myUserID`. So the cause is plain signature drift, and the fix belongs at these call sites, not in some compatibility overload.

I'm keeping the values exactly as they are and only choosing the right new slot for each one. In the "6" user-home route, the link id was the page index and it picked 6 or -99 for the mode. It now becomes `targetTab`, and the 6/-99 choice goes into `userAuthType`. That mapping is the one I trust least, and I want to confirm in UserHomeNavigation that this parameter really carries what `navigationType` used to mean. In the sortid route, `sortId` maps to `targetTab`. For the resume, the `userID` query value goes to `applicantUserId` and the link id goes to `resumeId`. For the two learning routes (page types 1 and 2), the link id becomes `courseID` and the `fxparas` query value becomes `inviterUserId`. The user id drops its `toLong()`, since `myUserID` probably takes the Int from `UserInfoManager.getUserId()` directly.

Some arguments simply go away: `isOutUse` on both intents, and `isLogged`/`isGoDetails` on the business info screen, which now gets `toCertification = true` and `authType`. I need to check that these screens still behave correctly for an external launch. I also need to check that `toCertification` covers what `isGoDetails` did, so the certification path isn't silently lost. The version code call becomes `SystemUtil.run { getAppVersionCode() }`. That form suggests the helper is now an extension on Context scoped inside SystemUtil, so the activity is the implicit receiver. I'll confirm that before relying on it.

Some edge cases stay exactly as they are. In the "6" route, an id of 0 or less still selects -99. A missing `userID` on the resume link still skips navigation. A missing `uid` or `sortid` still defaults to "0". `toInt()` on a non-numeric id still throws, exactly as before, and I'm not changing that here. The other files named in this rename have to build against the same signatures. This activity can't be finished on its own until the whole set compiles.

Tests should check that each link type puts the expected extras into the intent. For the "6" route, cover both positive and non-positive ids: the tab value and the 6/-99 value must each land in the right slot. For the sortid route, `targetTab` must equal sortid. For the resume link, the applicant and resume ids must not be swapped. For both learning page types, `fxparas` must arrive as the inviter. For the business info branch, the certification flag and auth type must be set.